The view binders for the customer edit screen and its neighbours cast every result of finder.castView to the field's widget type, even though castView already returns the type the field needs. The extra casts repeat each field's type, force imports of TextView, EditText and other widget classes that serve no other purpose, and draw redundant-cast warnings. I want these binders to assign the bound views directly, with no unused imports. Each field should still get the same view for the same id, and a missing or mismatched view should still report the field name.

Right now CustomerEditActivity$$ViewBinder binds eight fields in bind(). For each one it looks up the required view with finder.findRequiredView, passing the id and a "field '...'" description. It then passes that view to finder.castView and casts the result again to TextView or EditText before assigning it to the target field. Those two widget imports exist only to support the outer casts. The other binders I am touching follow the same pattern. SelectCustomerDialog$$ViewBinder casts to LinearLayout, TextView and RelativeLayout. CustomerListActivity$$ViewBinder casts to SearchableHeadView, TextView, MySwipeRecyclerView and LinearLayout, and imports the two custom widget classes only for those casts.

The outer casts are probably redundant because castView is generic in its return type. Java then infers the type from the assignment target, so the field's declared type, whether TextView or EditText, becomes the inferred type. I need to confirm the signature of ButterKnife.Finder.castView before relying on this. If it returned a plain View, dropping the cast would stop the code compiling, and the right fix would be different. I would rather drop the cast than change the field types to View, because the activities use these fields as TextView and EditText. I also prefer it to keeping the cast and removing only the imports, since fully qualified names would just move the noise somewhere else. Once the casts are gone, the widget imports become unused, so I remove them as well. The R and ButterKnife imports stay, and so does the BaseRefreshActivity$$ViewBinder import in the list binder.

The one behavioural point to guard is type mismatches. With an explicit outer cast, a wrong view type would fail at that cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same place. castView probably also does its own checking and includes the field description in its error. That is worth a quick look, but either way the runtime outcome stays the same. The findRequiredView calls, the ids, the description strings and the order of assignments all stay exactly as they are, including the comment about package-visible field names.

For verification, the project has to compile with all three binders updated, and no unused-import or redundant-cast warnings should remain for them. A binding test should confirm that each field on CustomerEditActivity receives the view with its matching id. It should also confirm that a layout missing one of these ids still fails with a message naming the field.